The component kit gives many composables a second name (lower-case or older spellings) that just forwards to the main one. That makes it unclear which name to use. Each component should have a single name, and every screen should call the component by that name, with the screens looking and behaving exactly as before.

The access screen draws a warning-coloured block after the intro text. It does this by calling `Components.Badge` with a null first argument, a `d0.t_2` wrapping `PollColors.colorWarning`, a null third argument, `ComposableSingletons2.lambda1` as content, and changed/mask values 3120 and 5. `Badge` is probably one of the second names in the alias section at the end of `Components`, and it probably forwards to `card`. Since I am deleting that alias section, this call has to move to the main name. Otherwise the file stops compiling.

I keep every argument identical, including the 3120 changed flags and the mask of 5. The alias only forwarded, so calling `card` directly should render the same block with the same defaults. I still need to confirm that `card`'s parameter order matches what `Badge` forwarded. The other screens get the same treatment: `button`, `actionButton`, `textField`, `hintText` and the rest each move to their main function. A build that still references any alias fails, and that failure is the main check. Beyond the build, a screenshot or UI test of the access screen should show the warning card unchanged.